When a piece is dragged slightly past the left or bottom edge of the board, it still snaps into the first column or row. Between half a cell and a full cell off the edge, the shadow shows the piece as placeable, and dropping it puts it on the board. A piece that far outside should count as off the board: no shadow, no placement, and no cells freed by removal. This should match how the edge is already treated within half a cell. Both board sprites behave the same way and both need fixing.

Right now updateShadowCoordinates, tryPlacingShapeInBoard and removeShapeFromBoard in UBBoard compute the anchor cell the same way. They add half a cell to the shape's position, subtract the play region origin, divide by cellWidth and pass the result to MathUtils.floorPositive. Adding half a cell before flooring is meant to round to the nearest cell. The comment already admits the catch: floorPositive truncates toward zero, so any argument between -1 and 0 comes back as 0. A shape 0.8 of a cell left of the region gives (−0.8 + 0.5) = −0.3, which truncates to column 0. On the low side, the bounds checks that follow only reject indices below 0, so that shape passes as sitting in column 0 or row 0.

The fix is to floor properly, so that −0.3 becomes −1 and the existing `>= 0` checks reject it. I'm switching these calls to MathUtils.floor rather than clamping or adding a separate pre-check on the raw position. The range checks already express "off the board" correctly. They were only ever defeated by the rounding toward zero. Any other approach would duplicate that logic in each method. For non-negative arguments the two functions agree, so placement anywhere on the board is unchanged. The cost of the general floor over floorPositive is negligible here.

Edge cases: exactly half a cell off gives an argument of 0.0, which floors to 0 with either function, so that boundary doesn't move. Positions like −0.4 cells still land in column 0, as before. The upper side is untouched because positive values behave the same under both. The test file's existing isShapeOnBoard expectations (−0.4 on, −0.6 off) suggest that check already draws the line at half a cell. Placement, shadow and removal will now probably agree with it. tryPlacingShapeInBoard does its range checking inside the per-shape switch rather than up front. I still need a look there to confirm every case rejects a negative anchor rather than indexing with it.

The same pattern appears in GameBoardSprite's three methods, so those get the same change. In both files, the comments that mention floorPositive's truncation or its non-negative assumption should lose that sentence, since it no longer describes the code. Other callers of floorPositive on possibly negative values deserve a quick search.

For tests, I want SHAPE_TYPE_0 at −0.8 cells in x, and separately in y, to fail tryPlacingShapeInBoard. I also want boardCells[0][0] to stay SHAPE_NOT_PLACED afterwards, which proves nothing was written to the corner cell. The existing −0.4/−0.6 isShapeOnBoard assertions stay as a guard on the half-cell boundary.